Downloads that cannot complete are treated as if nothing went wrong. When the server gives no usable content length, or when there is no SD card, the download service carries on instead of failing. Any exception during a download is silently swallowed, so the notification, the service and the "currently downloading" state can be left hanging. Separately, a repeated download can be given a copy name that already exists. Failed downloads should end cleanly and be reported as stopped, and every saved file should get a name that is not already taken.

Right now `DownloadService` reads `getContentLength()`, which can return -1. Its comment says such downloads skip the transfer and go straight to `endDownload`. In that case the else branch only disconnects and then runs the normal ending, so the download is reported as finished even though nothing was saved. When external storage is missing, it posts `NoSDCardEvent` and keeps going with `sdCard` unassigned, which probably fails a few lines later. That failure lands in an empty `catch (Exception e)`. That leaves `App.downloadingFileName` set, the notification in its downloading state, the service in the foreground and `stopSelf()` never called.

I want one failure path rather than scattered cleanup. Both the unknown length and the missing SD card should throw an `IOException`, and the catch should end the download the way a stopped one ends. It logs the exception, clears `App.downloadingFileName`, calls `stopDownloadNotification` with the current `length`, then `stopForeground(true)` and `stopSelf()`. It sends no finished event. I'd rather not call the notification helper's finished variant, because that would claim success. I still need to check that `mDownloadNotificationHelper` is always set before any exception can be thrown here, because the worker's `onStopped` now guards against null. I also need to check that `length` being -1 is acceptable to `stopDownloadNotification`. `DownloadWorker` needs the same two throws so both paths behave alike.

For copy names, the code returns `getFileNameWithCopyNumber(mAlCopyNames.size(), ...)`. If files with some numbers were deleted, or the numbers are not contiguous, that number can already be in `alFileNames`. I'll start from that count and step upward until the name is free.

Tests should pin down three things. A -1 content length ends with the stopped notification and the service stopped. No SD card does the same. A gap in existing copy numbers never yields a duplicate name.